The code that looks up and caches reflective methods lives under several helper class names: this listener uses MethodCache, while other classes use differently named helpers for the same job. Readers have to work out that these are the same mechanism, and a future change to the caching behaviour risks reaching only some callers. We want a single, consistently named reflection cache used by every caller, including LayoutChangeListener. Lookup keys, the loading arguments and the invoke results must stay exactly as they are, so behaviour does not change.

Right now LayoutChangeListener resolves three reflective methods, at four sites, through MethodCache. Each site follows the same pattern. It reads MethodCache.cache with an integer key (122714169 twice, then -707600991 and 1018245111). On a miss it builds a Class through MethodCache.loadClass with three arguments computed from Android framework calls, looks up a method named "" with a fixed parameter signature, stores the result under the same key, and then invokes it statically. The result is cast to Character or Integer. Failures fall into the surrounding catch of Throwable.

The problem is naming, not behaviour. The same cache-and-load idea appears under different class names in different files. Some places reference MethodCache, and another class uses Reflector with a field called methodCache. The per-call cursor objects are also split across differently named types. I'm consolidating the class name to ReflectionCache so the whole project refers to one helper. In this file that means every MethodCache.cache access and every MethodCache.loadClass call switches to the ReflectionCache equivalents. Other files move to DecodeState for their cursor objects too, but this file doesn't construct one in the sites I'm touching, so only the cache references change here.

I'm keeping the edit to a pure rename and not rewriting the four sites into a shared helper method, even though they repeat the same get/load/put shape. Each site computes loadClass arguments from different framework calls, and the parameter lists passed to getMethod differ in length and order. Pulling that into a helper would change the structure of code whose exact argument values matter, and I want this step to be obviously behaviour-preserving. The field name is worth noting. In this file the map stays reached as cache, while other callers use methodCache or methods. So I'm only unifying the class name, and field names may still differ between callers. That needs a look to confirm ReflectionCache actually exposes whichever field each caller uses; otherwise some call sites won't compile.

Edge cases are mostly about keys and signatures. Key 122714169 is used at two sites with the same int.class signature, so both must keep hitting the same entry in the renamed cache. The integer keys must be copied verbatim, because a mismatch would silently cache a method under the wrong key. The loadClass argument expressions, including the compare-to-zero ternaries on elapsedRealtime and PointF.length, must be carried over unchanged, since only the receiver class changes.

Beyond this file, every other reference to MethodCache and Reflector has to move to ReflectionCache in the same change. The old helper classes either go away or stay only if something still needs them, so a project-wide search for the old names is necessary before building. The cursor-type renames in other classes go along with it.

For tests, the useful thing to pin down is that the outputs of the decoding paths in LayoutChangeListener, and of the other converted callers, are identical for a fixed input before and after the rename. Ideally I'd also check that a second call reuses the cached Method rather than calling loadClass again. A compile check that no remaining reference to the old class names exists is the other guard.